The landscape organizer controller no longer builds against the reworked core and app libraries. It still refers to accessors and types that were renamed, moved or reshaped: the bundle conversion helper, the generic task used for the wait screen, the window's render-thread controller, the application holder and context lookups, and the comment-reply parameter parser. I want the controller brought in line with the current APIs so the main screen compiles again. Opening the organizer, selecting a landscape after it closes, the wait screen and reply-to-comment parsing should all behave exactly as they do now.

Today the controller leans on several older entry points. showCategories turns the screen arguments into a Bundle through BundleMapUtils.mapToBundle. The wait screen shown after a landscape change is a plain Task. Both post-result paths reach the render thread through appWindow.threadController. The main handler comes from AppHolder.instance.get(), and the location manager from AppContext.get().locationService().locationManager(). Parsing reply-to-comment parameters goes through ReplyToCommentParams.Companion.parse. The related library rework appears to have replaced all of these. The sibling controllers are being moved to AppHolder.get() and AppContext.getInstance().model.locationManager, and the debug menu now posts work through the window's glThreadController. So this file is probably failing only because it still uses the old names.

I am treating this as a mechanical migration and not as a redesign. The bundle helper becomes the top-level mapToBundle, which sits next to the toMap import the file already has. The wait screen becomes a ManualTask. As far as I can tell, that is the kind of task meant to be started and finished by hand, and this code does exactly that: it calls start() itself, hands the task to appWindow2.model.tasks.run with true, and later calls done(). The lateinit field has to change its type too, because the field and the constructor call must agree. The thread controller property becomes glThreadController in all three places. Reply parsing moves to ReplyParams.parse from the comments package, and the import changes to match.

Another option would be to keep thin compatibility shims in the libraries so this file does not change. I would rather not. The other callers are already being updated, and shims would leave two ways to reach the same objects.

The ordering in the asynchronous paths has to survive untouched, because their comments describe behaviour that callers rely on. For result code 14, the cancel callback must still return early when threadController.isProcessing is true, so the selection is skipped if work is still running. Only otherwise should it call selectLandscape with result.locationId. In the view-check path, both idle callbacks must still return when appWindow2.isDisposed. The wait task must still be finished only after a post to the main handler followed by a second idle callback, so the screen stays up until the earlier queued loading has run. I should confirm that glThreadController still offers cancel with a callback, addIdleCallback taking a Callback2, and isProcessing with the same meaning, since the whole idle logic depends on them. I should also confirm that ManualTask.done() does what Task.done() did for the wait screen.

Other points need a look too. manager.selectedId must still exist on the location manager reached through the model, since the organizer's starting selection comes from it. ReplyParams.parse must take the same text and produce something that fits params.replyToCommentParams. That property's type on LandscapeOrganizerParams probably changed along with it, so the params class may need a matching edit. The null guard on replyToCommentParamsText stays, so a missing value keeps the default.

For tests, I would pin down these behaviours. A result with code 14 selects the given location when the render thread is idle, and selects nothing while it is processing. Arguments passed to the categories fragment round-trip through mapToBundle. The wait task is started, run, and finished only after the idle callback, and never touched after disposal. Parsing absent reply text leaves the default params, while valid text fills in the reply parameters.